Event codes passed between company-side screens are raw integers such as 87, 84, 83, 71, 56 and 8. That makes it hard to tell what each one means or to find every sender and receiver. Senders and handlers should refer to the codes by meaningful names so the links between them can be read and searched.

In this fragment, the resume-click listener in PositionListFragment builds an Event with the literal code 87. It attaches a PositionSelectBean holding the position's id and name. MessageFragment's receiveEvent handles code 87, resets the page and filters its list. Nothing but a shared magic number ties the two together, and a comment has to explain what 87 means. The same pattern appears with 84/83 for tab switching, 71 for refreshing delivery status, 56 for the message layout and 8 for group info. These codes are spread across MainActivity, MineFragment, PositionDetailActivity, ResumeDetailFragment and the message item provider.

I'll replace each literal with a named constant on MEventCode.EventCode. Here that means importing it and using CP_SCREENING_DELIVERY_POSITION. Each constant must keep the exact integer it replaces. The constants must also be compile-time constants, because several are used as switch case labels. The payload and the rest of the listener stay as they are. Some literals elsewhere, such as 102 and 67, are probably out of scope for now. A test only needs to confirm that the position filter still reaches MessageFragment.